The trapezoid formula builder has fallen behind the reworked formula API and no longer fits it. The bracket-display modes it imports have moved under a new enum name inside ExpressionToken. The separate call it uses to place the left-hand quantity of each equation is also out of step with how the rest of the builders now write formulas. I want this builder brought in line so the project builds again. Area, height, side, perimeter, segment and cross-derived trapezoid formulas must still render and evaluate exactly as before. Nothing a user sees should change.

Every public build method in the trapezoid builder follows the same pattern. It creates an ExpressionBuilder over the table and calls addResult with the term for the quantity being computed. It then appends " = " and the right-hand side. The right-hand side uses fraction and counter markup, plus operand ids passed with a display mode: IfNotSimpleOrRoot for most sides, and NotDisplay for the perimeter in the side-from-area formula. Those modes are statically imported from ExpressionToken.DisplayMode.

The formula package has been reworked, and the neighbouring builders now use the new vocabulary, such as setCell instead of addCell and GeometryQuantity ids instead of Attribute. The enum that decides whether an operand is wrapped in brackets now sits under ExpressionToken.BracketMode. That name says what the setting actually controls, which is bracketing, not whether the operand is displayed at all. The values keep their names (IfNotNaturalOrPI, IfNotSimpleOrRoot, NotDisplay), so for this file the fix is three import lines. No call site needs to change. I will check that BracketMode has the same semantics for each value, NotDisplay in particular, because that one hides the perimeter's brackets in a subtraction.

The other part is addResult. I am moving every builder to plain add for the leading term, so the left-hand side goes in like any other string token. I am doing that instead of keeping a result-specific entry point in ExpressionBuilder. The open question is whether addResult did anything beyond appending, such as marking the token so evaluation or substitution skips it. Before I switch the call sites, I need to confirm how the reworked ExpressionBuilder finds the left-hand side. It probably uses the part before the first " = ". If it still needs an explicit marker, plain add would quietly turn the result symbol into ordinary text, and the rendered equation could pick up substituted values on the wrong side. Assuming it does not need one, the change at each call site is mechanical. There are about a dozen sites covering the area, height, base-from-area, perimeter, side-from-perimeter, generic sum or difference, both segment-x variants, perimeter-from-area, side-from-area-and-perimeter, area-from-perimeter and height-from-perimeter formulas.

I am not touching the operand wiring, the GeometryQuantity ordinals, the areaBuilder, heightBuilder and perimeterBuilder fields, or the null check guarding perimeterBuilder. The cached perimeter builder matters most. It is built once and reused, so if the way the result term is recorded changes, the cached instance would carry any regression into every later call.

Other builders still call addResult or import the old enum path, probably including the triangle, pyramid and parallelogram families. Each needs the same treatment, or the build stays broken. I will search the project for both identifiers rather than trusting my memory of which files use them.

For tests, I want to pin down the rendered text of a few representative formulas before and after the change. Good candidates are the area formula with composite sides, where IfNotSimpleOrRoot must add brackets, and with plain numbers, where it must not. The side-from-area-and-perimeter formula should show that NotDisplay still suppresses brackets around the perimeter. A perimeter difference formula should cover the " - " chains. I also want to assert that the left-hand symbol stays a symbol and never turns into a number, and that the ResultHolder values match the previous results to the usual tolerance.